The social test suite covers the forum index and module listing, but nothing exercises the post detail screen, liking and unliking, or publishing a post with a picture. Regressions there would go unnoticed. I want Robolectric tests showing three things. A post detail screen lists its replies and opens a tapped picture full-size. A reply sent from that screen appears in the list. Likes toggle between one and zero, and the server refuses a repeat like or an unlike that has no earlier like. A post published with a gallery picture then shows up in its module with that attachment.

The suite today logs a user in during setUp against the in-process TestServer. It drives the forum tab and module screens through Robolectric. Its picture() helper writes a temporary PNG by creating an Android Bitmap, filling it with eraseColor and compressing it to a FileOutputStream. The class runs under GraphicsMode NATIVE. The new tests need picture attachments in two places: a thread created with a picture, and a file URI handed back to PublishPostActivity as a gallery result. A reliable way to produce a real PNG file is therefore central.

I want picture() to stop depending on Android graphics. It only needs some valid PNG on disk for the server to accept as an attachment. javax.imageio's ImageIO.write of a plain 40×30 BufferedImage does that on the JVM without touching the native Bitmap path. That means the Bitmap and FileOutputStream imports go away. The fill colour doesn't matter to any assertion, so I drop it.

The second issue is the detail and module screens. They build an AdLoadMoreListView, whose footer uses a small framework ProgressBar. Under Robolectric with AppCompat 23, the drawable class for that ProgressBar seems to be loaded through the system class loader and fails. A single construction through the application's resources appears to cache the class for DrawableInflater. So in setUp I create one ProgressBar with android.R.attr.progressBarStyleSmall on RuntimeEnvironment.getApplication(), with a comment explaining why. The alternative is a custom shadow or a theme change in production code. That seems heavier than warming the cache in the test, and it would touch code the tests are meant to observe unchanged. This is probably worth checking again if AppCompat is upgraded.

For the detail test I create a thread with a picture and add a reply from a second user. Then I log in as a third user and open PostDetailActivity with the tid extra. I wait until the list holds two Reply items, the thread itself plus the reply. Row 0 should show the subject and one image child. Clicking its add_image should start ShowImageActivity, with a url extra equal to the first attachment's URL. Sending "我也来沾沾好孕" through reply_content and reply_send should produce a third Reply and the "回复成功" toast. Clicking post_detail_thread_like twice should move the count text to "1" and back to "0". I re-fetch row 0 each time because the adapter may rebuild views.

The like rules get a direct test through SocialAction. I collect onSuccess counts and record onFail as -1. The expected sequence is 1, -1, 0, -1, with the toasts "你已经赞过了" and "你还没有赞过" after the refused calls. Each call waits on the list size so the async responses stay ordered.

Publishing opens PublishPostActivity with fid 36 and fills the title and content. It taps the image button, then picks "from gallery" in the latest ShadowDialog. The gallery result is fed back via receiveResult with a file URI from picture(). After tapping add, I wait until the sending dialog is no longer showing. To see the post, I go through SocialRecommendModuleActivity, wait for its three modules, and open SocialChildActivity with the matching module. I then find the post by subject and assert its message and a single attachment. The other SocialTest helpers (items, row, newThread, reply, login) may need small additions elsewhere in the project. The server side probably needs like, unlike, reply and upload support too, which still needs a look.